With elevation scaling enabled, a trace whose elevation scalar in the header is zero should return its elevation values unscaled, the way coordinates already behave when their scalar is zero. Files with zero scalars are common, so elevations must not be distorted for them.

The reader already has a test showing that, with coordinate scaling on, a zero coordinate scalar at trace header byte offset 70 leaves field 209 at its raw value of 123570. The elevation path is probably not guarded the same way. A zero scalar likely falls into the multiply or divide branch and turns the elevation into zero or something meaningless, instead of being read as "no scaling". I want the elevation scaler to handle zero exactly as the coordinate scaler does. I'll check whether both can share one helper so the rules cannot drift apart, rather than copying the condition.

For the test, I'll extend the existing zero-scalar test instead of writing a new one. Starting at offset 68, it zeroes both the elevation scalar and the coordinate scalar, and turns on setElevationScaling alongside setCoordinatesScaling. It then asserts that the coordinate field 209 stays 123570 and the elevation field 207 stays at its raw 112. That pins down both scalars in the same header at once.